The activity that shows the Wi-Fi map preview does not compile. It reads a premium/ad-free flag on `MyApp` under a name the application class no longer exposes. Its view-binding block also puts its label in a place Kotlin does not accept. Other screens that check the same flag or reach other `MyApp` members are affected in the same way. I want these screens to build again against the current application class, with no change in behaviour. Premium users should still skip ads and the upgrade screen, and other users should still see both.

The map preview activity checks `MyApp.isPremium` in four places: `onBackPressed`, `onStart`, and twice during creation. One check decides whether `PremiumWeekly` is opened on top, and the others decide whether the connectivity check and ad logic run. The application class no longer has that member. The flag these call sites need now seems to be `initFlagB`, and that same member replaces `isAdFree` in the channel graph fragment. The name is unclear, but it is what the app exposes. Other files also reach `MyApp.liveData` and `MyApp.Companion`, and both now go through `appLifecycleOwner`.

Separately, the binding section is written as `bind@ run { ... }` and relies on `return@bind` to bail out when a required view is missing. A label has to sit directly before the lambda it names, so it becomes `run bind@{ ... }`. Then each `return@bind` leaves the block and falls through to the exception path that reports `missingId`, as the comment describes.

I am keeping every condition's polarity exactly as it is. `!isPremium` maps to `!initFlagB`, and the positive checks in `WifiListActivity` and `WifiSecurity`, which hide the premium button, map to `initFlagB`. I am not merging the checks or adding a local helper, because a one-to-one swap keeps the review simple. Before editing I still need to confirm that `initFlagB` is the flag both the old premium and old ad-free checks meant. I also need to search the rest of the project for leftover references to the old names. A build is the main check. Beyond that, a test should confirm that a premium user gets no `PremiumWeekly` launch and no ad load, that a non-premium user gets both, and that a layout missing a view still throws with that view's id.